The invoice filter dialog in the payment screens is out of step with the app's current shared helpers. It still uses the old session-preferences class, the old progress-dialog hiding call, outdated ways of reaching the toast and network helpers, and an unclearly named scroll call on the filter list. The dialog needs to work against the helpers the rest of the app now uses, with no change in behaviour. The user-level rules, the validation toasts, the offline handling and scrolling to a single selected item must all stay as they are.

Right now InvoiceFilterDialog reads the user level through a new SessionPrefs instance in four places. Those are the invoice type list, where level 3 gets only the reseller and company entries; the default admin pick in handleAdminResult, which applies when the level is not 1; the company-tab guard, which lets level 3 load companies while resellerFilterId is still "0"; and onSelectionChanged. After each loadAdmins, loadResellers or loadCompanies call, and in the Value branches of the result handlers, it calls hideProgressDialog on the base activity. For the validation toasts it stores AppUtils.Companion in a variable typed as AppUtils. It checks connectivity through NetworkUtil.Companion, and when an adapter has exactly one selection it calls t1 on recyclerFilter.

Each of these points at an API the rest of the project has probably moved away from. The user-level settings now live in MapSettings, and the progress toggle is toggleProgress with a boolean. The companion object has its own type, AppUtils.Companion, so declaring the local as AppUtils does not fit. NetworkUtil appears to expose a singleton called instance rather than a Companion. t1 is an unclear name, and what the code wants there is plain scrollToPosition on the RecyclerView. I want to confirm each of these against the current definitions before I touch anything.

I am keeping this a one-for-one swap. One option is to pull the repeated level lookups into a single cached field. Another is to drop the local companion variables and call showToast directly. Both would be tidier, but they would mix behaviour questions into what should be a mechanical update. A cached level could go stale if the session changes while the dialog is alive, and today every check reads the level fresh. So each new MapSettings(...).getUserLevel() call stays where the SessionPrefs one was. onSelectionChanged keeps its local named sessionPrefs, now typed as MapSettings, so the switch on userLevel below it does not change.

The main risk is toggleProgress(false) not doing the same thing as hideProgressDialog. I need to check that false really means hide and that the call is safe when no progress indicator is showing. That matters because the dialog calls it straight after starting each load, before any result arrives. The Failure branches call hideLoading, which is a different method, and I will leave those calls exactly as they are. For the network check, the offline path must still skip setPendingLoad(false) and leave the dialog open so the user can retry. The blank-id rules also stay as they are: "0" and "" for the invoice type, and the blank checks only on visible tabs.

Other files probably need small alignment at the same time. SpinnerFilterAdapter gains setCheckListener as an alias for setChildCheckListener, and SimpleFilterDialog gains setDriverList, which forwards to addDrivers. They do not change this dialog's logic, but callers elsewhere may rely on those names, so everything has to build together.

A test should fix the level behaviour. A level 3 user sees two invoice types and a different user sees three. Any level other than 1 gets the first admin as adminFilterId once admins load, while level 1 keeps "0". At level 3 the company tab loads with resellerFilterId "0", and at other levels the list is cleared. The test should also check that offline submission keeps the dialog open, and that exactly one selection scrolls the list to that position when the tab is switched.